When a login fails on the network, the base login screen only shows its "network is bad" hint, and a subclass has no hook to react. The login screen needs to restore its buttons on failure, so the user can try again instead of being stuck.

Today the anonymous LoginService.LoginCallBack in BaseLoginActivity handles doLoginError directly. It calls HintDlgUtils.showPopUp on the mainLayout view with the network-failure text, and nothing else. The success path already goes through doAfterLogin, which is an ordinary activity method a subclass can override. The error path has no such method, so LoginActivity cannot learn that the attempt failed. The comment I'm adding says that LoginActivity "gives its buttons back", which suggests it disables its buttons while a login is in flight. On a network error those buttons probably stay disabled.

I'll move the popup into a protected doLoginError on the activity and have the callback call BaseLoginActivity.this.doLoginError(). The qualification matters. An unqualified call inside the anonymous class would resolve to the callback's own doLoginError and recurse. Keeping the popup as the default means other subclasses behave exactly as before. LoginActivity then overrides the method, calls super to keep the hint, and re-enables its buttons. That override still needs writing. A test should make the login fail and check two things: the hint text still appears, and LoginActivity's buttons are usable again.